The crystal exchange page does almost nothing today. Packages never appear in the list, the crystal balance and exchange rate are not shown, and the results of exchanges go unreported. Tapping the custom exchange bar starts a conversion immediately, with no way to enter an amount and no payment password step. The page should list the packages with the current rate and balance. A custom tap should open a dialog where the user enters an amount, bounded by their balance at the current rate, then confirms with the password. Results should be reported, and the dialog should close once its exchange completes.

Right now `setupObservers` subscribes to `resultLiveData`, `exchangeViewModel.events`, `errorLiveData`, `stateLiveData` and `loadingLiveData`. Only the first one does anything, and all it does is enable `customExchangeBar`. The recycler is set up through `RecyclerViewUtils.setupList` with an empty lambda, so no row type is ever registered. The bar's click handler calls `exchangeDiamondsToCoins()` directly. The data does arrive, but nothing consumes it, and the custom path has no amount and no password.

`CrystalExchangeObserver` already exists and takes a kind. I'll route each stream to its own kind instead of writing five separate lambdas. Kind 1 takes the packages and rate from `stateLiveData`, kind 2 takes the password state from the exchange view model, kind 3 takes a package exchange result, and kind 4 takes the balance. The list gets `DispatchingFunction2` kind 8, which registers the package rows and binds each one through observer kind 6. The custom bar opens `CrystalCustomExchangeDialog`, seeded with `exchangeRatio` and `diamondBalance`. Its callback is observer kind 0, which asks for the password. I'll keep this dispatching form because it matches how the page's other callbacks are built.

A custom exchange's result needs its own stream. `TransferResultCallback` currently sends kinds 2 and 3 to `errorLiveData`, the same place as package exchanges. If the dialog-closing logic listened there, a package result could close the dialog. So kinds 2 and 3 move to `loadingLiveData`, heard by observer kind 5, which reports the result and closes the dialog. Kinds 4 and 5 stay on `errorLiveData`.

Edge cases need care. The bar stays disabled until `resultLiveData` fires, but the rate comes from a different stream. Whether the dialog can open before the rate arrives, and with what default rate, still needs a look. Recycled rows must not keep an earlier row's click, which is why `ClickAction` gains an empty kind 0 whose `onClick` returns when it has no holder.

Tests should cover several things:
- Each stream reaches its matching observer kind.
- The dialog opens with the last-loaded rate and balance.
- Confirming leads to the password prompt.
- A custom result closes the dialog, and a package result does not.
- Packages render as rows.